Today the McAfee hiring test skips how a real user reaches McAfee. It logs in and then launches the landing screen directly, so the route through the drawer's "Servicios Telmex" list is never exercised. If that route breaks, the test still passes. The test should open McAfee by tapping its row in the services list and then carry on through Total Security, the financial validation and the 2FA code as it does now.

Right now `hireTotalSecurity` calls `logIn("5512345678", "Telmex2024")` and then builds `McAfeeLandingActivity` with `Robolectric.buildActivity(...).setup()`. Nothing checks that the services list really hands off to the landing. That hand-off depends on a remote setting for landing versus product sheet, and on the line's services needing no IVR activation, so a direct launch can hide a broken route. I want the test to start the way a user does. The shared `openService(backend, "McAfee")` helper in `MainSectionsJobTest` marks the home user's account activated, logs it in, picks "Servicios Telmex" from the drawer, scrolls the RecyclerView until the title shows and clicks it or its nearest clickable ancestor. The Microsoft test is moving to the same helper. I pass its `MainActivity` to `next(..., McAfeeLandingActivity.class)`, so the test fails if the row opens something else, such as the product sheet when the landing setting is off. The new default is true, which should make the landing the expected target.

With this, the `logIn` and `Robolectric` imports go unused and the class doc should mention the services list. Everything after the landing opens stays as it is: waiting for "Adquirido" on `b_mcafee_continue`, tapping Total Security, and checking that continue is enabled. The test should pin that tapping "McAfee" in the list lands on `McAfeeLandingActivity`. I still need to check that the services list's McAfee flow is wired through `ServicesViewModel` and the repository's validate and hire calls.